The main screen has several problems. Pressing back while inside a comic folder in the grid crashes the app. When back is meant to exit, the activity still goes on to handle the fragment back stack. When app authentication is on and the prompt succeeds, the screen does not switch from the lock view back to the library, and tapping the lock button does not show the prompt again. The file-manager quick navigation also relies on unclear fragment accessors. Settings reads should go through the app's shared settings object. The screen should build against the current package layout.

Today `onCreate` and `checkAppAuthentication` read "first_time_app" and "app_authentication" through `PrefsHelper`. The rest of the app now reads these through `KuroReaderApp.getInstance().settings`; the new mini status bar checkbox handler, for example, writes through a `settings` object. I will switch both reads to the app's settings so the screen and the setup flow agree on one store. The biometric executor comes from `ApiCompat.getExecutor(this)`. `ContextCompat.getMainExecutor(this)` from androidx core gives the main-thread executor that `BiometricPrompt` needs, so I can drop the `ApiCompat` import and add the `ContextCompat` one. Several imports also point at old packages: `grid.GridTypeMapper` and `model.ComicGroup`. These become `mapping.GridTypeMapper` and `app.comic.ComicGroup` so the file compiles against the current layout.

The crash on back comes from `onBackPressed`. When the top of the back stack is the grid fragment and `gridFrag.toolbarHost` is non-null, the code calls `ReaderUtils.getParentPath(currentFolder.path)` and then `throw null`. That always ends in a NullPointerException. I will remove the throw so back inside a folder no longer kills the app. After that, the parent path is still computed and discarded. Moving the grid to the parent folder needs a separate look rather than being hidden here. A second fault sits at the top of the method. When `backExitEnabled` is true, it calls `super.onBackPressed()` and then falls through into the fragment-manager branch, so one press both finishes the activity and pops or inspects the back stack. Returning right after the super call keeps the exit path on its own.

For authentication, `checkAppAuthentication` builds a `BiometricPrompt` with a `ReaderViewCallback(this)`. Nothing on this activity lets the callback bring the library back once the prompt succeeds, and nothing lets the lock button open the prompt again. I will add two small public methods. One hides `reader_view_view`, shows `reader_view_view_2`, and calls `setupViews()`. The other simply calls `checkAppAuthentication()` again, so a dismissed or failed prompt can be retried. I prefer reusing `checkAppAuthentication` over building a second prompt path, so the "app_authentication" setting and the `isDeviceSecure()` check stay in one place. The callback and the lock button's listener live elsewhere and probably need wiring to these methods; that still needs a look.

In the file-manager quick navigation, `fileFrag.k()` and `fileFrag.Q()` are unclear names. The related picker fragment in this change is moving to the standard `Fragment` lifecycle names (`getContext`, `onCreateView`, `onViewCreated`). I will use `getContext()` for the inflater and `requireActivity()` for `ReaderUtils.getStorageVolumes`, which is how that call uses them here.

For edge cases, `setupViews()` could now run from more than one path, for example a retry after an earlier success. Whether it tolerates repeated calls, such as duplicate listeners or fragments, needs checking. `requireActivity()` throws if the fragment is detached, but this code already reaches into `fileFrag`'s views, so it should be attached at that point.

A test should pin these down. With `backExitEnabled` true, a back press finishes the activity and does not touch the fragment manager. Back from a grid fragment with a non-null `toolbarHost` no longer throws. A successful prompt leaves `reader_view_view` gone and `reader_view_view_2` visible. The lock action invokes the authentication check again. With "first_time_app" set in the app settings, launch goes to `FirstSetupActivity`.